The click-forwarding code in the view binding classes names its listener parameter p_Click, and the fragments use names like p_View. That does not match the naming used in our other binding code. It makes these files harder to read and compare. The parameters should use the consistent, conventional names, and click handling must behave exactly as it does now.

In BluetoothFirwareFixFragment_ViewBinding, two DebouncingOnClickListener instances each override doClick(View p_Click) and pass that argument straight to target.onClick. The p_Click name is unusual and looks out of place next to the plain p0 style that binding helpers normally use. InstallDeviceFragment_ViewBinding has the same pattern. InstallDeviceFragment.onClick uses p_View, where most fragments would just say view. Nothing is broken. This is only about naming, so I rename each parameter and its single use, and I touch no logic, view IDs or listener wiring.

I rename in place rather than restructure the listeners into shared helpers or lambdas, because the binding classes should keep their present shape. Java parameter names do not affect overriding, so doClick still overrides correctly and onClick keeps its @OnClick and @Override behaviour. Other binding classes probably still carry p_Click and deserve a look. No new test is needed. The existing click paths, such as install_device_next still respecting FastClickUtil, should simply keep working.